The listener module for the BF/CXP web view no longer matches the classes it wires up. Across the web view, payment and property-map code, the constructor parameters of the listeners, handlers and managers are being renamed to consistent names, and the shared `select` helper on the activity extras is changing shape. This module still passes the old argument names and uses the old `select` call form, so it stops compiling and the Dagger graph cannot be built. It needs to build again and provide the same listeners with the same dependencies as before, and its visibility should match the sibling listener module.

This module supplies the BF web view's event listeners for Dagger. Most providers build a concrete listener or manager with named arguments. For example, `BFWebViewTYPLoadedEventListener` gets the toggler, the live URL fragment, the push opt-in block, the analytics objects, the logger and the booking updater. Two of the map entries, BF-loaded and TYP-loaded, are not built directly. They come from running `select` on `BFWebViewActivityExtras` with `sbfListener`, currently written as an infix call.

The constructors these providers call are being given more uniform parameter names. In a few places the same object now gets a different name: the handler mapper becomes `bfEventToPaymentInfoMapper`, and the fragment becomes `fragment`. The dispatcher parameters are also being tidied, so the different casings of `dispatcherIo`, `dispatcherIO` and `ioDispatchers` settle on one form per class. Because Kotlin named arguments must match exactly, every old name here becomes a compile error. The sibling `BFWebViewListenerModule` and the payment and property-map modules need the same updates, and it is probably simplest to do them all together so the graph compiles as a whole.

The `select` helper is probably no longer a single-argument infix function. In the sibling module it is now called as an extension with several named arguments (`singleHotel`, `cartBF`, `cart`, `flights`), and a function with several parameters cannot be infix. I will change both call sites here to the ordinary `extras.select(sbfListener)` form. Which overload that resolves to, and what it returns for funnels other than single hotel, still needs a look in the helper itself. The BF-loaded and TYP-loaded entries must keep choosing exactly what they chose before. The comment above the BF-loaded call still calls `select` infix and should be reworded. I could instead keep an infix overload just for this module, but that keeps two calling styles for one helper, and the point of this work is consistency.

I am also making the class `internal`, to match `BFWebViewListenerModule`. Some of the types it returns or takes are probably internal now. A public class with public provider functions would then expose those types and fail to compile, so narrowing the module is better than widening the types. I still need to check that nothing outside the module refers to the class by name.

I must keep the arguments mapped to the same values. Several constructors take more than one object of related types: analytics for AppsFlyer, Firebase, Braze and red attribution, or a bridge listener manager plus a mapper. A rename is the moment where two arguments could get swapped without the compiler noticing if their types happen to line up. I will check each call against the constructor's current parameter list rather than guess from the names.

A test should confirm that the component builds and that the map holds the expected listener for each event key. It should also check, for each funnel in the extras, that the BF-loaded and TYP-loaded entries resolve to the same listener they did before the `select` change. Constructor-level checks that, for example, the TYP-loaded listener receives the live URL fragment and the red attribution analytics would catch any swapped arguments.